The core `validate` command is still a stub, and it needs to read RDF files in any format, triple terms included. Only a test helper in the LeanIX module can read RDF back that way today. Reading belongs next to writing in the shared core. Tests in both modules should use that one shared reader.

Today the core module's `OutputSpecTest` imports `readRdf` from the LeanIX test sources. That helper guesses the parser format from the file name and swaps Turtle and TriG for their star variants. `RdfIo` in core already has the same mapping for writing, in a private `writerFormat`. `BaseValidateCommand` now has to parse user files, so the reading logic moves into core as `RdfIo.read`. It shares one triple-term mapping with the writer, renamed `withTripleTerms`. Because real users call it, an unknown extension and a parse failure both become `IllegalArgumentException` with a readable message. The old `orElseThrow()` and the raw `RDFParseException` are dropped.

In this test, the only change is to call `RdfIo.read` and drop the cross-module import. The round-trip checks stay as they are: the statement count per spec, and a triple term read back from every format. These prove the shared reader matches the writer. `ConvertCommandTest` switches to the shared reader too, and `readRdf` can be deleted.